The bottom tab bar gets its cart badge count from the cart analytics object. That ties UI state to tracking code. The badge should keep showing the same live cart count, but it should come from a component meant to own badge state. Then analytics can change without breaking the tab bar.

In this activity the ComposeView for the bottom tab layout observes CartAnalytics.getCartCountString() as state and passes it to bottomNavigationView. The bar is drawn only while bottomBarVisible is true. The cart count shows as an empty string until a value is observed. The problem is ownership: the analytics object is serving as the source of the badge count. The count should come from CartBadgeManager, which keeps the same getCartCountString() LiveData shape. That way the call site only swaps the receiver, and the observeAsState/remember pattern and the empty-until-observed behaviour stay as they are.

Other code still uses CartAnalytics for real tracking, such as trackCartOpened() in GMUtilsK. So I only touch the badge read here and the import. I still need to check whether other screens read the count from CartAnalytics and who updates CartBadgeManager. A test should pin down that the badge reflects values posted to CartBadgeManager and stays empty before the first value arrives.